Code that imports this package's `launch` can no longer launch a coroutine on an ordinary `CoroutineScope`. The imported name shadows or conflicts with kotlinx's extension. Those callers should keep launching on a plain scope with the usual context and start arguments and get a normal `Job` back.

Right now the package defines `launch` only on `CoroutineScopeOwner`. It wraps the owner via `asCoroutineScope()` and returns our own `Cancellable`. The kotlinx `launch` is imported under the alias `kxLaunch`. A call site that imports our `launch` and then calls it on a plain `CoroutineScope`, such as `lifecycleScope` in a fragment, probably fails to resolve or picks the wrong overload. The fix is a second `launch` overload on `CoroutineScope` in this package. It takes the same `context` and `start` defaults, delegates straight to `kxLaunch`, and returns `Job` rather than `Cancellable`. Callers then get exactly the kotlinx semantics, and the block's receiver stays a `CoroutineScope`.

I don't wrap the plain scope into a scope owner. That would change the block's receiver and the return type for code that expects kotlinx behaviour. `Job` needs importing. A test should check that both receivers resolve to the intended overload. It should also check that `return@launch` labels still work inside the block.